Layout code across the app's fragments and dialogs passes a bare -1 as the second argument to addRule on RelativeLayout params whenever it switches a rule on. It works, but readers need a comment to know -1 means "true." We want these calls to state their intent directly so the layout code is easier to read and maintain.

In JobDetailFragment, the display-id and location layout params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment explains that -1 is RelativeLayout.TRUE. The same pattern appears in ResumePreviewFragment, JobDetailLayouts, JobPinDetailFragment, HeaderDialog, LoadingDialog and LayoutFragment. It covers CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. Nothing is broken; the magic number just hides intent and invites confusion with anchor-id rules like BELOW, which take a view id. I will pass RelativeLayout.TRUE instead. It is the framework constant for exactly this value, so behaviour does not change. I prefer it over the single-argument addRule overload, which would also switch the rule on but would make these calls look different from the two-argument form used everywhere else.

I need to replace only -1 values that are addRule verbs. Other -1 checks, such as LayoutFragment's rightOfId != -1, are sentinels for "no anchor" and must stay. The existing comments calling -1 RelativeLayout.TRUE become redundant and could later be trimmed. A test would only confirm the layouts still center and align as before.